The e-receipt total item binding overrides and calls data-binding methods under short, unclear names (A, E, I, O, q, K, o, H and TextViewBindingAdapter.b). These don't match the names the data-binding library uses, so the code is hard to read and probably doesn't line up with the framework's real hooks. The binding should use the standard names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, mapBindings and setText. Its behaviour must stay the same: the first pass binds, variable id 43 sets the total, and the total text updates. Sibling bindings need the same cleanup.

This binding builds its views through ViewDataBinding.H with two slots. Its constructor calls E(), which sets dirtyFlags to 2 under the lock and then calls K(). A() reports whether any flags are set. I(...) always returns false. O(...) accepts only id 43: it stores the EReceiptDetailsTotal, sets bit 0x1, then calls o(43) and K(). q() snapshots the flags under the lock and writes the total string into totalText through TextViewBindingAdapter.b. The logic is sound. The problem is the names. Each one stands for a standard ViewDataBinding or adapter hook, but nothing in the names says which, and an override under the wrong name would not hook into the framework's rebind cycle.

My fix is to rename each override and call to its standard equivalent and leave every body as it is. I am not restructuring, because the dirty-flag handling and the 43 check are already right. One detail needs care: the field-change hook currently takes the lifecycle owner object first and the field id second. onFieldChange expects the int localFieldId first and then the Object. I have to reorder those parameters, not just rename the method, so the override matches the real signature. The body returns false regardless, so the reorder changes nothing at runtime. The total-savings binding has the same structure and gets the same renames. The Finch details and add-payment-method bindings also link their included error layout by assigning a field called k. That assignment should become setContainedBinding, and the other binding classes probably need the same pass.

A test should pin down four things. Constructing the binding leaves pending bindings, so hasPendingBindings is true before the first executeBindings. After executing with no total set, the text is null. setVariable with 43 returns true and the total's string appears in totalText after executeBindings. Any other id returns false and leaves the flags untouched.